In the post-accident flow screen, the call popup opened by showCallPopup has four buttons whose local variables are named pub, about, check_dev and help. These names look copied from an unrelated menu and say nothing about what each button does: contact customer service, call the other party, dial the police contact, or open the insurance dialog. Anyone reading or maintaining the popup has to cross-check listener classes to see which button is which. The variables should be named for their actual purpose, with behavior unchanged.

Right now showCallPopup inflates popup_view02 and looks up four LinearLayouts by the ids popup_view02_btn01 through btn04. It stores them in finals called pub, about, check_dev and help. After it positions the PopupWindow above rlayoutHead, it attaches CsMainClickListener, CallClickListener, DialContactClickListener and InsuranceDialogClickListener to them in that order. The only way to learn a button's role is to read the listener class attached to it, because the variable names are leftovers with no meaning in a call popup.

I'll rename each local to match its listener. The btn01 view becomes csButton, btn02 becomes otherPartyButton, btn03 becomes policeButton and btn04 becomes insuranceButton. The "other party" and "police" readings come from what CallClickListener and DialContactClickListener probably do, so I want to confirm them against those classes before settling on the names. I could rename the layout ids too, since btn01..btn04 are equally opaque, but that touches the XML and any other code that uses popup_view02. That's a wider change with more risk, so this one stays local. The final modifiers, casts, id lookups, listener order and popup positioning math all stay exactly as they are.

Because these are method-local variables, nothing outside showCallPopup depends on them. Still, I'll check that nothing else in the file shadows or reuses the new names. Behavior should not change at all. A quick manual or UI check should confirm that each of the four popup buttons still triggers the same action as before: customer service, the call action, the dial-contact action and the insurance dialog, in the same positions. There's no new logic that needs a dedicated unit test.